In the method of ADataSourceModel that builds the whole query from the user condition, the two buffers that hold the split user condition are named userCondition and userCondition2. The second name says nothing about what it holds: the part of the condition applied outside the inner select. That makes the merging logic hard to follow and easy to break. I want that buffer renamed to say what it means, with the query-building behaviour exactly as it is now.

Right now the method trims getUserCondition() into ExtendCondition. A comment explains that a condition with a "." after its first character is taken as alias-qualified and goes inside the inner select, which is what userCondition collects. Otherwise the whole ExtendCondition goes into userCondition2. After that, the two buffers are merged: if both are non-empty they are joined with " and ", and if only one is non-empty that one becomes userCondition. The name userCondition2 hides that it holds the condition used outside the inner select. Anyone reading the merge branches has to trace back to the else branch to see what the "2" means.

I'll rename it to outerCondition at its declaration, in the else branch, and in the three merge conditions and the two merge branches that read it. That is a pure rename, so no logic, ordering or string text changes. I'm not touching userCondition, the odd third branch that rebuilds it from itself, or the condination handling. Any behaviour cleanup there should be separate from a naming change. The variable is local, so nothing outside the method is affected. A test should confirm that the generated SQL is unchanged in three cases: a dotted condition, an undotted condition, and an empty condition, each with and without a find condition.